The songs tab duplicates its rows whenever the song table changes, and after the screen goes to the background and returns, it stops following database updates. Realm instances opened to load the tab are also never closed. The list should mirror the database exactly and stay live.

Today the change listener on the async song query hands the whole result set to mAdapter.addItem. That call appends, so every notification stacks another full copy on top of the old rows. The cleanest fix is to empty the adapter with reset() before appending, since Realm always delivers the complete set. Diffing would only make sense if Realm sent partial updates, and it does not.

The listener is probably removed in onStop, which still needs a look, so nothing re-registers it when the fragment starts again. I add it back in onStart, guarded by results being non-null. On the first start the listener is already attached from loading, so I need to confirm that adding the same listener twice is harmless. Closing the Realm opened for the query follows what the other tabs and the scan service are doing: the application's own instance keeps the results valid. A test should check that two consecutive change notifications leave exactly one copy of each song, and that updates still arrive after a stop/start cycle.